Our view-model declarations in CapitalListFragment and similar screens get their Kotlin class tokens from x.r.c.s.a, a helper whose name says nothing. We want the standard Kotlin reflection entry point used everywhere, so the lookups are readable and consistent across fragments, activities and providers.

Right now CapitalListFragment builds listViewModel with t.a.e.d.m.i.z and sharedViewModel with a0_2. Both get their KClass from x.r.c.s.a(SomeClass.class). That helper is unclear, but it probably just returns the Kotlin class for a Java class. Reflection.getOrCreateKotlinClass is the usual way to do that, so I'll call it directly and import kotlin.jvm.internal.Reflection. The store suppliers, the factory provider, the null argument and the lazy wrappers don't change. Only the class token expression does, so which store each model is scoped to should stay as it is.

I would rather fix every caller than wrap s.a in a better-named helper. The same pattern shows up in MessageListFragment, MainActivity, ApiServiceProvider, LevelsFragment, MallFragment, BetListDialog and AppointFragment. Where a file imports x.r.c.s only for this call, that import goes. In files that use the fully qualified name, the new Reflection import is all that's needed. s.a may still have other callers, so I still need to check that. One test should resolve each view model and confirm it has the expected type. Another should confirm that the shared AppModel instance is still shared across screens.